In `getHomeScreenLoadingItems`, the local list is named `characterList`, even though it holds loading items built from the home screen schema categories. The misleading name makes the function harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

`getHomeScreenLoadingItems` creates an empty list and calls `schemaService.getHomeScreenSchema()`. When the result is a `NetworkResponse.Success`, it takes the last schema whose `tabId` matches and maps its categories through `mapToListLoadingItem` into the list. Any other result returns the empty list, as the existing comment says. The list is named `characterList`, which is probably left over from copying similar code. Readers expect characters when they are really getting `ListLoadingItem`s.

The fix is only a rename to something like `loadingItems`. Matching the return type and function name is clearer than a generic name such as `result`, which would also clash with the existing `result` variable. The variable is local to the function, so no callers are affected. The request, the `lastOrNull` tab selection, the null fallback to `emptyList()`, and the empty list on failure all stay the same. Existing tests should still pass unchanged. A test could cover the success case with a matching tab and the failure case returning an empty list.